Album thumbnails still use the old fixed-size image view, while the album grids are moving to a square image view. Album cells should lay out as squares like the grids, and the thumbnail-loading listener should work with album view holders. Tapping a picture must still open the pager.

Today `AlbumViewHolder` finds `R.id.album_image`, casts it to `FixedImage`, and registers itself as that view's click listener. It records the position last bound so a tap can send that index to `ImagePagerActivity`. The album grid adapters are switching the same id to `SquareImageView`, and the shared layout probably changes with them. If that happens, leaving the `FixedImage` cast here would fail at runtime, so I'm changing the field type, the cast and the import together. I could keep `FixedImage` and size the cell by hand with `DensityUtils` in `getView`, but a view that keeps itself square is simpler and matches the grids.

`ThumbLoadingListener` now holds an `AlbumAdapter.AlbumViewHolder` instead of a `PhotoAdapter.PhotoViewHolder`, and it probably needs to reach the adapter through the holder. So I'm giving the holder a `final AlbumAdapter adapter = AlbumAdapter.this` field, the same as the grid holders have. Any other layout or holder that uses `album_image` still needs checking, because a leftover cast would crash. A test should check three things: the album cell measures square, tapping an image opens the pager at the bound position, and thumbnail loading reaches the right holder.